Multipart outgoing messages go wrong in the out-message pool. When a later part (index above zero) is marked as sending, the queued entry is swapped to the head message, yet the sending event is published for the part. It should be the other way round. Several places also persist the first queued entry instead of the entry they just changed. And a nested send pass reached during the attachment check can handle an entry that the outer pass then processes a second time. The queue, the stored state and the notifications must agree for every part.

In the block that builds notifyMessage from msg.messageDTO, a message with multipart_message_index greater than 0 has msg.messageDTO replaced by multipart_head_message. notifyMessage still points at the part. The result is that the queue loses track of which part is in flight, and subscribers to MessageSendingEvent get a part instead of the logical message they know about. The fix is to leave msg.messageDTO alone and set notifyMessage to the head. Then the queued entry keeps the part and the event carries the head. I also rewrite the comment so it states this intended behaviour.

In the multipart loops, outMsgItem is updated: isProcessing is cleared, the entry is recorded in lastOutMsgMarked, or messageDTO is set to mpmMsg. Yet EntityStore.updateOutMessageDTO is called with firstOutMsg in three places. This persists the wrong entry at the given index, either msgIdx or msgIdx - 1. It is probably a copy-paste error. Each of these calls should take outMsgItem. I still need to check what updateOutMessageDTO does with its index argument, to be sure the indices pair correctly with outMsgItem.

The comment says handleAwaitingAttachment can reach markMessageSending and call sendPending again on the same thread. Reentrant monitors let it through. That nested pass may already have moved this entry forward, and the outer pass then goes on with stale assumptions. Rather than restructuring the lock, I take message_state before the call and return early if it has changed. A changed state means the nested pass has already handled the entry. One edge case: a state change made by handleAwaitingAttachment itself, with no nested pass, also stops processing. That looks acceptable, since the state did move.

Tests should check four things for a part with index greater than 0. The published event carries the head. The queued entry keeps the part. The persisted DTO is the item that was changed, not the first one. A nested send during the attachment check does not cause a second send of that entry.